The event details screen test covers the weather HTML and voting in the embedded poll, but it never checks that the back button actually leaves the screen. Extend that test so a regression in the back button's closing behaviour gets caught.

The test opens the details for event "1" as otterfan, looks at the weather HTML and votes in the embedded poll. It then waits until the details container holds two children and the second one is no longer the original poll view. Last, it asserts that the poll's results container is visible. Nothing in it exercises navigation away from SFEventDetailsActivity, so if the back button stopped finishing the activity, no test would notice.

I am adding the check at the end of this existing test rather than writing a separate one. The activity is already open and in a realistic state after the vote, and opening details means logging in and loading events again. After the results assertion I click the view with R.id.backButton and assert that the activity's isFinishing() returns true. Because the test now does more, I am renaming it to say that back closes the screen. I still need to confirm that the details layout has a backButton and that its handler calls finish, since the test depends on both.